The query range computed against recurring events comes out too narrow. Each overlapping recurring event is intersected with the search range, so the result can never be wider than what was asked for. Occurrences of recurring events that start before the requested window or end after it are therefore left out of the database query. The computed range should instead always contain the search range and grow to cover every overlapping recurring event. Separately, clearing the cache should leave the singleton's recurring-event list in a consistent state for other threads.

Today computeAndCacheRange folds recurringEvents, starting from searchRange, and combines each event's query range into the accumulator through mergeRanges. mergeRanges takes the later of the two starts and the earlier of the two ends, which is an intersection. So every overlapping event can only shrink the range, and the class comment and inline comment describe exactly that narrowing. For a recurring series that begins before the window, the DB query never reaches back far enough to load the master event. The fix is to make mergeRanges a union: the earlier start and the later end. Then the fold's result always contains searchRange. I keep the null-first-argument behaviour that returns eventRange unchanged. I also rewrite the doc comments so they state the union and the widening, because the old wording would now be wrong.

The second issue is concurrency. This is a process-wide singleton with a ConcurrentHashMap cache. clearCache calls clear() on the shared list while another thread may be iterating it in fold, and that can throw or return partial data. Swapping in a fresh list and marking the field @Volatile means readers see either the old snapshot or the new one. The loader probably assigns the list too. Whether it mutates that list in place afterwards still needs a check.

Tests should cover three cases: an event starting before searchRange widens the start, an event ending after it widens the end, and with no events the result equals searchRange.